The wellness center screen, which lists categories and opens an article for each, does not build against the project's networking and performance libraries. It refers to classes and methods with unclear short names instead of the OkHttp, Retrofit and Firebase Performance types that the API service and the other screens use. Its vertical list layout manager is also created without a context. The screen should compile, start its performance trace, post the categories request with a JSON body, fill the list on load and on pull-to-refresh, and lay the list out vertically.

Right now `WellnessCenterActivity` starts its trace through `d.j.d.b0.c.a`. It builds the request body with `j0.a(...)` and a media type from `c0.b(...)`, and it holds the call as a `d_2<CategoriesResponse>` that it starts with `.a(callback)`. The same pattern appears twice: once in `onCreate` and once in `loadCategories`, which pull-to-refresh uses. These names are unclear and do not match what `ApiService` works with. `ApiService` deals in Retrofit `Call<...>` and OkHttp `RequestBody`, so `postWellnessCategories` has to be declared there in those types, and this screen has to speak the same types.

So I am replacing the imports with `okhttp3.MediaType`, `okhttp3.RequestBody` and `retrofit2.Call`. The body is built with `RequestBody.create(StringHelper.jsonBody(), MediaType.parse("application/json; charset=utf-8"))`, and the call is started with `enqueue`. The trace comes from `FirebasePerformance.startTrace("WellnessCenterActivity")`, and the trace name stays the same. I am keeping the rest of each block as it is: `ApiClient.getInstance`, the `WellnessCenterActivity$CategoriesCallback` built with showError true, the service lookup through `ApiClientProvider`, and `registerCall` running before the call is enqueued. Rewriting the request flow into a shared helper would be tidier, because `onCreate` and `loadCategories` duplicate it. I am not doing that here, so the change stays a plain type correction that matches what I am doing in `CrisisSupportActivity`, `ModeratorOnlineActivity` and the other screens' trace calls.

There is a second, separate compile problem. `new LinearLayoutManager(LinearLayoutManager.VERTICAL, false)` passes no `Context`, and the layout manager's constructor needs one before the orientation and reverse arguments. I am passing `this`. The list stays vertical and not reversed, and the adapter still shares the `categories` list, which the callback refills in place.

There are a few edge cases. The `body != null` guard probably never fails now, because `RequestBody.create` returns a body for any string. I am leaving the guard in so behaviour does not shift and the other screens stay consistent. `MediaType.parse` returns null only for a malformed string, and this literal is well formed. The `@SuppressWarnings("ConstantConditions")` annotation stays on the body declaration. The argument order of `create`, with the content first and then the media type, needs checking against the OkHttp version the project depends on. Beyond this file, `ApiService` has to declare `postWellnessCategories` and the crisis and moderator endpoints. Any remaining callers of the old trace helper or call types probably need the same treatment, and those still need a look.

A test should pin down a few things. Opening the screen issues one POST to the categories endpoint with a JSON content type and the body from `StringHelper.jsonBody()`. The call is registered with `ApiClient` before it is enqueued. Calling `loadCategories` from pull-to-refresh issues another identical request and repopulates the same adapter list. The RecyclerView has a vertical, non-reversed `LinearLayoutManager`. A successful build is the first check, and an instrumented launch that shows the categories list covers the rest.